The request-holder class in androidx.fragment.app is called l0_2. That name says nothing about what it is, yet every network call site uses it, from SingerDetailFragment to NetViewModel, MainActivity and the playlist screens. Give the class a descriptive name that shows it holds a request's Job and callbacks, so the call sites read clearly. Behaviour must stay exactly the same.

Today each screen builds an l0_2<T>(11), stores the launched Job in its b field, and assigns a success lambda to c. In SingerDetailFragment this happens twice, once for the singer detail and once for the song list, and NetViewModel's methods return l0_2 from their public signatures. The class name is unclear and hides its role as a holder tying a launched coroutine to its result callbacks. I'll rename it to RequestHolder and keep it in the same package. That way the only change at each call site is the import and the type name, and no logic moves. I'm leaving the field names b and c and the constructor argument 11 as they are. Renaming those too would widen the change into the apiCall helper and every generated call class, so that belongs in a separate step.

The class declaration changes along with every importer. That includes NetViewModel, MainActivity, PlatePlaylistFragment, the playlist fragments and handlers, plus probably the apiCall helper and the *Call classes such as GetSingerDetailCall and SingerDetailSongCall. A plain compile is the real check. A search for leftover l0_2 references should come back empty, since a stale import would break the build. No runtime behaviour changes: the coroutines still run on viewModelScope.